When parsing the steam screen's server reply fails, a JSON error and a number-format error are handled differently: only the JSON one gets logged under "err". Both failures should be handled the same way, logged and shown as a toast, so number-format errors stop being missed in the log.

Right now the response handler in PP6_Steam has two catch blocks. The JSONException one prints the stack trace, writes the message with Log.d under the "err" tag and shows it in a toast. The NumberFormatException one only prints the stack trace and shows the toast. It skips the Log.d call, so a bad number in the reply leaves no "err" entry. The two blocks do the same kind of job, but only the JSONException one has the Log.d call. PP11_Steam has the same split, and I'm fixing it there too.

I'll merge them into one multi-catch for JSONException and NumberFormatException and keep the fuller body. I could add the Log.d line to the second block instead, but that keeps two copies that can drift apart again. The two types are unrelated, so a multi-catch is legal. The catch order doesn't matter, and the screen keeps its earlier state either way. Log.d throws on a null message, and NumberFormatException can carry one, so that needs a look. A test should feed a non-numeric value and check that both the log entry and the toast appear.